The plot class `j` exposes public mutators for range gridline visibility and for the background image, plus an unused `DoubleRect` import. These settings should no longer be changeable through this class's public API, and the dead import should go, to keep the surface small and consistent.

Right now `j` has `setRangeGridlinesVisible(boolean)`, which writes `rangeGridlinesVisible`, and `setBackgroundImage(unnamed.PaintBase)`, which writes `backgroundImage`. The getter `j()` for the background image stays, and the fields themselves stay. The `unnamed.DoubleRect` import looks unused in this file, so dropping it is a simple cleanup. I'm removing the two setters outright rather than deprecating them, because the goal is to take them off the public API, not to keep them around with a warning.

Any caller of these setters elsewhere in the project will break. I need to search for them and update each call site. That includes subclasses or `clone` paths that might rely on them, and serialization code, which probably reads the fields directly and isn't affected. I also need to confirm the fields still get their values somewhere else, such as a constructor or defaults, so gridline visibility and the background image keep working. A test should check that the class still compiles and clones correctly, and that `j()` still returns the background image the plot was set up with.